Several adapters and the cover screen still use placeholder or misspelled names. In the bookshelf pager listener the page index is called arg0, and elsewhere cached cover bitmaps are named temp, imageDrawable or imageDrawble. This makes the arrow-visibility and cache-lookup logic harder to read. Rename these to descriptive names across the files without changing any behaviour.

In NovelListAdapter, onPageSelected takes an int named arg0, which is the selected page index. It is compared with pageNum - 1 to decide whether the right arrow shows and blinks, and with 0 for the left arrow. The comment above already talks about "the last page" and "the first", so calling the parameter page lets the conditions read the way the comment describes them. The same cleanup fits the other places. NovelPagerAdapter.isViewFromObject can take view and object. The cached bitmap variables in NovelChannelAdapter, NovelGridAdapter and NovelCoverActivity can share the name cachedCover instead of three different ad hoc names, one of them misspelled.

This is a pure rename. The comparisons, the pageNum ceiling calculation, the animations and the cache-key transform that turns slashes into underscores all stay the same. I only need to check that each new name doesn't shadow an existing field or local in the same scope; cachedCover inside the anonymous listener is the one to watch. No new test is needed beyond the existing behaviour. Paging to the first and last shelf page should still hide the matching arrow, and covers already in the cache should still load from it.